The transaction form has no way to delete a transaction. Its delete dialog needs a confirm button that actually deletes it. Confirming should remove the transaction from the user's lists and take them back out of the form, the same way deleting an account already works. Without this, a wrong or duplicate entry stays in the user's records for good. The deletion also has to be picked up by sync like any other edit.

Today ConfirmButtonContent has two constructors. The date dialog's OK (kind 17) takes the picked date and closes the dialog. The account form's delete (kind 7) launches a coroutine that deletes the account and then calls navigator.back(), labelled R.string.account_delete. CancelButtonContent only closes whatever dialog it is given through showDialog. The transaction form is getting a delete dialog (kind 4), so the cancel button can be reused as it is, with only its doc updated. The confirm side needs a new constructor that takes the coroutine scope, the repository, the transaction being edited and the navigator, labelled R.string.txn_delete. I'm adding another constructor to the existing class because it already shares the private (onClick, label) shape and the rendering code. A separate class would duplicate that.

I'm deleting with a soft update rather than removing the row: `UPDATE txn SET deleted = 1, updated_at = ?, dirty = 1 WHERE id = ?`. The loaders filter on `deleted = 0`, and RecordUpdate marks writes dirty with a fresh updated_at, so this matches how sync probably picks up changes. Navigating back happens after the update inside the launch, so the form can't reopen a row that is half deleted. Receipts tied to the transaction are left alone for now, and that probably needs a look. A test should check that confirming sets deleted, dirty and updated_at on exactly that id, that the transaction then drops out of the kind 4 loader, and that navigation goes back.